The map activity tests declare their Robolectric activity controller field with the fully qualified class name spelled out inline, unlike the other Robolectric types, which are imported. This makes the field declarations noisy and inconsistent. Clean this up in the GPS map test and the maps test.

In MapGpsActivityTest the controller field is typed as org.robolectric.android.controller.ActivityController<MapGpsActivity>, spelled in full. Robolectric, RobolectricTestRunner, RuntimeEnvironment and the shadow classes are already imported at the top. MapsActivityTest does the same for its ActivityController<MapsActivity> field. Nothing about behaviour is wrong. The long name just clutters the field block and breaks with the file's own import style.

The fix is an ordinary import of org.robolectric.android.controller.ActivityController next to the other Robolectric imports, with the field shortened to ActivityController<MapGpsActivity>. I change MapsActivityTest the same way so both tests read alike. Before adding the import I should check that nothing else in either file already uses the simple name ActivityController, because that would cause a clash. Probably nothing does. The field's type stays exactly the same, so the existing tests just need to compile and keep passing unchanged. No new test is needed.